When the intro finishes for a user who needs a subscription, the subscription route argument is built with the default Json configuration. This can differ from how the subscription screen decodes it. The intro should encode the argument with the app's shared JSON configuration so the subscription screen reliably receives and parses it.

In IntroViewModel, the navigation to the subscription screen builds a SubscriptionArg with screenName "INTRO", sourceName "INTRO" and PlanType.Intro. It serializes it with the plain kotlinx Json object, URI-encodes it and appends it as parametersArg. The default Json has its own settings for defaults, unknown keys and any custom serializers such as the one for measurement units. If the receiving side decodes with a differently configured instance, the round trip can fail or lose fields. I will switch to MeasurementUnitSerializer.json, which is probably the shared configured instance that other screens already use. That is better than tweaking a local Json builder here, which would just create another config to keep in sync.

The import of kotlinx Json goes away, and the serializer import comes in. The "app_screen" branch stays as it is. I should still check that the subscription screen decodes with the same instance. A test should encode a SubscriptionArg here and decode it back with that instance to confirm it equals the original.